Three calls from JavaScript into the Tuya module misbehave. getHomeMembers logs the members but resolves with nothing, so the app never receives the list of accounts, ids and roles. release never settles, so any caller awaiting it hangs forever. The success event for EZ-mode pairing is tagged as AP config, so listeners cannot tell the two modes apart. All three should report correctly.

In getHomeMembers the success callback already builds memberList, one {account, memberId, role} entry per member, and logs each one. Then it calls promise.resolve(null), so the list is thrown away. The fix is to resolve with memberList. I will keep the logging and update the method's doc comment. release calls logout without a callback and then TuyaHomeSdk.onDestroy, and it never touches the promise at all. I will resolve null after onDestroy. I considered resolving inside a logout callback instead, but logout is deliberately fire-and-forget here. Resolving once teardown has finished is what "release finished" should mean. The third bug is in the EZ pairing success handler: it emits onTuyaSmartModuleEvent with getJsEventParams("APConfig", ...). That looks like it was copied from the AP path. The type should be "EZConfig". The JS side that listens for this event probably needs a look, in case it was matching the wrong name.

The tests should pin down three things. First, getHomeMembers resolves to a JSON array whose entries carry account, memberId and role for an invited member. Second, release resolves null. Third, after release, a home call rejects with SDK_NOT_INIT, because the SDK is no longer initialised. If a pairing test exists, the EZ success event should carry the EZConfig type.